The test suite starts its fake backend with opaque scenario names such as "p4c", "vhomes", "p6st" and "vp4". A reader cannot tell what data a test is running against, and a new test's author cannot guess which scenario fits. Each scenario should carry a descriptive name that says what screens or feature it serves, for example student screens, chats, or fees and credits.

The student test performance tests call Backend.start("p4c") in two places. One is the student-batch-details test, which opens a still-open test and offers a reattempt. The other is the openDirectly helper, which logs in with a given user type before launching the activity. "p4c" means nothing on its own. Other tests have the same problem with "p5c", "p3", "vtests" and the rest. The scenario data behind "p4c" drives student-facing test screens, so I am calling it "student-screens" to match the names I am giving elsewhere ("tests", "tests-common", "store-content", "chats").

This is a pure rename. The scenario's contents, the shared-preference setup and the assertions all stay the same. I only change the string at each call site. Renaming this file by itself is not enough, because Backend.start looks up scenarios by name. The scenario definitions, probably fixture folders or a registry, have to be renamed in the same step, and every caller must switch together, or some test will fail to find its data. There are no new assertions to add. Passing the existing tests unchanged under the new names is the check, and I should search the project for any remaining old names.